On the user info edit screen, the delayed step that disables the save button after the pre-filled fields settle runs off the main thread. It should run on the UI thread so the button update is reliable and does not risk a crash or being ignored.

In UserInfoEditActivity, after setupEditLayout(editType), a GlobalScope.launch block waits 300 ms via delay and then forces the save button to disabled for every edit type, until the user edits something. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, a background pool. The view work after the delay therefore happens off the UI thread. Android views are not thread-safe, so touching the button there can throw, probably CalledFromWrongThreadException, or simply misbehave.

The smallest fix is to pass Dispatchers.Main to the launch and add the import. delay suspends rather than blocks, so the 300 ms wait does not freeze the UI. I could use lifecycleScope to tie the job to the activity, or post a delayed Runnable on the button. Either of those would touch more than the threading bug, so I'm keeping GlobalScope for now. One edge case remains: the activity can finish before the 300 ms pass. A test should check that after the delay the button is disabled without a thread exception, for each edit type.